ProgressAction exposes its callback through a custom ValueSupplier interface with a get() method. Kotlin code that expects a standard zero-argument lambda cannot accept it. It should be usable wherever a Kotlin () -> Any? is expected, like the other suppliers in the package.

ProgressAction stores kind, activity, index and flag. Its get() calls loadStatements(index, flag) on the activity and returns UnitResult.INSTANCE. Both kinds make the same call. The trouble is the interface it implements. ValueSupplier is a project-local abstraction, and its method name is not even consistent: some classes override get(), others get2() or supply(). Kotlin callers that take a function value need kotlin.jvm.functions.Function0. The other supplier classes in this package are moving to Function0 too, so ProgressAction should follow the same pattern rather than get an adapter wrapper.

The body of the method stays as it is. I rename get() to invoke(), implement Function0, and import it. The raw Function0 type fits, because the method already returns Object. ValueSupplier probably still has other implementers or callers that invoke get(). Those call sites need a look and must switch to invoke(). A test should construct ProgressAction for each kind, call invoke(), and check two things: loadStatements receives the stored index and flag, and the result is UnitResult.INSTANCE.